The Compose setup wraps the main screen content in a project-local `ComposableBlock` wrapper from `composition`. That duplicates what the Compose runtime already provides and ties the screen to our own copy of internals. The content should go through the runtime's own composable-lambda mechanism, with the same key and the same tracking.

Right now `ComposeSetupRunnable` builds a `ComposeView` and passes `setContent` a `ComposableBlock(true, 1453383054, new MainContentLambda(activity))`. `ComposableBlock` probably re-implements the runtime's `ComposableLambdaImpl`. I'd rather use the real class from `androidx.compose.runtime.internal` directly than keep the wrapper in sync with the runtime's behavior. The constructor order differs: the key comes first, then the tracked flag. So the call becomes `ComposableLambdaImpl(1453383054, true, …)` with the same key and flag, which keeps the composition identity unchanged. The block should be a typed `Function2<Composer, Integer, Unit>`, so I'll wrap `MainContentLambda` in a Java lambda that calls its `invoke(composer, changed)` and returns `Unit.INSTANCE`. I'll hold the content in a local first. That avoids building a new `MainContentLambda` on every invocation of the block.

`setContentView` still runs before the decor-view reads, so the EditText setup still sees the Compose tree. The `composition` import goes away. Whether `ComposableBlock` has other users still needs a look before I delete it. A test should confirm that the main content still renders and recomposes correctly under the same key.